Fragment navigation goes through several `Navigator` entry points that all just push a screen: `navigateTo`, `open`, `add`, `showFragment` and `openFragment`. Callers pick among them at random, which is confusing. Screen pushes should go through one consistent call so the navigation API is smaller and easier to follow.

In the task list, `startFragment` builds a bundle with "source" and "page", attaches it to the target fragment and pushes it with `Navigator.navigateTo`. Task 8 skips that helper and calls `Navigator.navigateTo` directly with `ProfileInputFragment2.newInstance(false, "task")`. Elsewhere the same kind of push is written as `open`, `add`, `showFragment` or `openFragment`. The extension file already has `Fragment.navigate` delegating to `Navigator.navigate`, so `navigate` is the natural single name. I'm dropping the `navigateTo` extension, and I'm pointing the `navigateForResult` extension at `Navigator.startForResult`.

Here I only swap both call sites to `Navigator.navigate` with the same arguments. The bundle setup, the when branches and the task-8 argument gap stay as they are. Other callers pass an extra tag, or an activity instead of a fragment, so `navigate` probably needs overloads for those forms, and that still needs checking. A test should confirm that a task click pushes the expected fragment with the same arguments as before.